The ball movement code creates its move, jump and delay actions through oddly suffixed factory methods such as `CCMoveBy.action_4`, `CCJumpTo.action_4` and `CCDelayTime.action_2`. Other actions in the same methods, such as `CCPlace.action` and `CCMoveTo.action`, use the plain `action` name. The razor ball's four straight legs should be built through the plain `action` factory, like the other ball types being updated alongside it. The mixed naming is confusing, and these classes should depend on a single, consistent action-creation API. Paths, distances and timings must not change.

RazorBall builds its path from four `CCMoveBy` legs. The first drop stops 90 times `Windows.getRePositionMin()` short of `midLength` and runs four times slower. The second leg moves right by half the screen width plus half the ball. Then the ball is placed beyond the right edge and crosses the full width plus one ball. Finally it is placed above the top edge and falls to the goal's y. Each duration is `time` times a factor, scaled by `mvLength / midLength`. All four legs go through `CCMoveBy.action_4`, while the `CCPlace` steps in the same method already use `CCPlace.action`. I cannot tell what the `_4` suffix means. The other ball classes use the same suffixed calls.

The fix is to call `CCMoveBy.action` with exactly the same duration and offset arguments. I am not adding a wrapper or helper, because `action` is the name the rest of the code already uses for `CCPlace` and `CCMoveTo`. The same replacement applies to ReturnBall, DivisionBall, ShootingStarBall, DropBall and DolphinBall, and also to `CCJumpTo` and `CCDelayTime` where they appear. I still need to search the project for any remaining `action_4` or `action_2` callers, because a leftover call would either fail to build or stay inconsistent. I also need to confirm that `CCMoveBy.action` takes a float duration and a `CGPoint` offset in that order.

Because the arguments stay the same, the math and its edge case do not change. The comment already notes that `midLength` must not be 0, since every duration divides by it. A test should check that RazorBall's sequence still has the same per-leg durations and offsets for a fixed window size, ball width and start and end points. It should also check that the total path ends at the goal after the last horizontal leg.